The shortcut guide's create-button test does not show that the guide really works. Before clicking, it puts a flat colour into the dialog's icon view by hand, so a dialog that never loads the game's icon would still pass. It also repeats the whole setup of the neighbouring "shows once" test: config wait, game, activity, guide and watch. I want one test that follows a single game, tetris, through the whole path. The guide appears once after its configured time, the record is kept, the dialog loads the icon itself, and the create button pins the shortcut under the game's name.

Two tests cover the shortcut guide now. theShortcutGuideShowsOnceAfterItsConfiguredTime uses "2048". It waits for the one-second config_time and starts the watch. It calls markShown and only checks that the latest dialog is a ShortcutGuideDialog. Then it polls the tracker's database for a prompt_info row for that game. theGuidesCreateButtonPinsTheShortcut builds the same setup again for "tetris". It awaits shouldShowGuide and calls markShown. Before clicking create_shortcut_btn, it sets a ColorDrawable on big_img, with a comment saying this stands for what the image loader leaves. It then checks that the ShortcutManager holds one pinned shortcut labelled "俄罗斯方块".

The weak point is that planted drawable. The pin path probably reads the icon from big_img. With the view pre-filled, the test never checks that the dialog's own image loader fetches the game's icon. A dialog that loads nothing, or loads too late, would still pass. The fake needs to go, and the test should wait for the real load.

I am merging the two tests instead of only fixing the second. The first already brings the guide to the point where it shows and records it, so the create-button check can follow on from there. I switch the game to "tetris" so the pinned label can be checked against a known name. Every game id in the flow changes with it: the ShortcutGuide constructor, the prompt_info query argument and the getEvent lookup. The dialog is cast from ShadowDialog.getLatestDialog() instead of only being checked with instanceof. A wrong dialog type then fails at the cast, which is just as strict. The shouldShowGuide check after markShown stays, so "shows once" is still tested before the dialog is used.

Loading is asynchronous, so the test waits with Net.await until big_img.getDrawable() is no longer null, and only then clicks create. Clicking right away would race the loader and pin a shortcut with no icon, or a wrong one. The test asserts only that the drawable is non-null, not which image it is. That is enough to show that the dialog itself put an icon there. The record polling for prompt_info stays before the click, so a later click cannot hide a missing record. The stray blank line before the ShortcutManager lookup goes too.

Cleanup follows. With no hand-made drawable, the ColorDrawable import is unused. The ActivityController import also seems unused in this file, so I drop it as well; the compiler will confirm. The merged name should say both things the test now proves: the guide shows once after its configured time, and its create button pins the shortcut. Together, the test checks four things in order: the guide is not due before the time and shows exactly once after it, the tracker keeps the tetris record, the icon arrives through the dialog's own loader, and the click pins exactly one shortcut with the game's short label.